The grid class for the game floor hard-codes the cell size as the literal 48 in its sizing and drawing code, even though a named cell-size constant already exists and is used elsewhere in the class. It also spells out pi as raw numbers, returns a bare 0 for tiles outside the map when its own comment promises the empty-space tile, and keeps a tile variable misleadingly named like an angle. I want this tidied so the cell size is defined in one place and the code states its intent, with no change in behaviour.

Right now the constructor works out TABLE_SIZE_X and TABLE_SIZE_Y by dividing GameApp.width and GameApp.height by a literal 48. The drawing loop also moves paintX forward by a literal 48 for each cell and paintY forward by a literal 48 for each row. Every coordinate helper further down (getWorldX, getWorldY, getWorldPosX, getWorldPosY, and the wall-angle code) divides by SIZE_MAS. So the same size is written two ways. If SIZE_MAS ever changes, the grid dimensions and the paint stride would stop matching the hit-testing math, and tiles would draw in one place but be looked up in another. The comment on getWorldPosX talks about "times 48", which suggests SIZE_MAS is 48. I still need to confirm that, because the whole "no behaviour change" claim depends on it.

The fix is to use SIZE_MAS in those four places. I'm not adding a new constant or passing the size in as a parameter, because the class already has the right name for it. In the angle code, 1.5707963267948966 and 3.141592653589793 become Math.PI / 2 and Math.PI. These are the same double values, so the returned angles don't change.

In getFloorChar, the local byte is named rad, which looks like it was copied from the angle method above it. It holds a tile, so I'll name it mas. The out-of-range branch returns 0, while the comment says reads outside the map return MAS_SPACE. Returning MAS_SPACE itself makes the code match the comment. I need to check that MAS_SPACE is a byte constant equal to 0. If it isn't, callers that compare the result against 0 or against MAS_SPACE would behave differently, and I'd have to look at those call sites.

The (int) casts around the coordinate divisions add nothing as long as PlayerX, PlayerY, paintPos_x, paintPos_y and SIZE_MAS are all ints. The parameters are ints, but I should check that the paint positions and SIZE_MAS are declared as int too. If any of them were long or floating-point, dropping the cast would break compilation. Integer division still truncates toward zero, so mixed-sign cases come out the same as before. The special case in getWorldY and getWorldPosY, where a Y above paintPos_y gives -1, and -48 after scaling, stays as it is. I'm leaving the odd paintX start (paintPos_x + OFFS_Y) and the static grid sizes untouched. They're outside this tidy-up.

A test should pin down the values the existing comments promise. A 480x480 screen should give 10 columns and 11 rows. getWorldPosX(100) with paintPos_x at 0 should return 96. getWorldPosY(100) with paintPos_y at 24 should return 48, and a Y above the floor should return -48. getFloorChar on a coordinate outside the map should return MAS_SPACE, and setFloorChar there should leave the table unchanged. It's also worth a check that the wall angle returns exactly Math.PI when the row is out of range.